The list adapter for playable items and podcast episodes has drifted from the types around it. Its superclass is an unclearly named type rather than the standard RecyclerView adapter. Its constructor asks for episode-list and player callback types that the hosting screens no longer supply. It calls callback and payload methods by names that no longer match. Swiping a row should hand the row's id off for deletion, as the paged playable list now does. Removing a row should tell the listener that the list changed. The adapter needs to build and behave consistently with its hosts.

Right now MediaListAdapter extends f1_2, and it is unclear what that type is. Everything the class does is plain RecyclerView adapter work: it keeps its own items list, calls notifyItemRemoved, and forwards binding to a delegate manager with payload lists. So I want it to extend RecyclerView.Adapter directly. RecyclerView is already imported, so the import that pointed at f1_2 just becomes a second, identical RecyclerView import. Java tolerates that, and I can tidy it later.

The constructor takes an EpisodeListCallbacks for podcast episodes and a PlayerCallbacks for player actions. The fragments that build this adapter now present themselves differently. PlayableFragment is gaining player.PlayerHolder alongside PlayerCallbacks, so the episode slot should take a PlayerHolder and the player slot an EpisodeActions. I'll keep the parameter names (podcastEpisodeListCallbacks, playerCallbacks) so the body doesn't churn, even though the names now read a little loosely. The PlayerCallbacks import stays, because I'm not sure nothing else in the file uses it.

Swiping currently calls callback.onItemSwiped with the id at the swiped position. The paged PlayableListAdapter is moving from toggling selection to asking its listener to deleteItem with the row's id, so this adapter should call deleteItem too. That way one listener contract covers both lists. The swipe path still doesn't touch items itself: the row stays until removeItem runs. In removeItem, after items.remove and notifyItemRemoved, the callback is told onItemsChanged instead of onItemRemoved, and the method returns right after the first match. Both call sites keep their null checks on callback. The swipe still relies on the position being valid, since items.get throws otherwise.

The payload factory is renamed from EpisodePayload.create to buildPayload at all three uses, with the same arguments:
- the shared payload that carries -1 as its position,
- the debug log in onBindViewHolder,
- the per-row payload passed to the delegate manager.

The log still builds a second payload just for logging. That is wasteful but not something I'm changing here.

Beyond this file, several things need checking:
- EpisodePayload must really expose buildPayload.
- The swipe/removal callback interface must declare deleteItem and onItemsChanged.
- Every caller constructing MediaListAdapter must pass objects of the new types.

A test should cover three things. A swipe at a valid position calls deleteItem with exactly that item's id and leaves the item count unchanged. removeItem with a known id drops exactly one row and calls onItemsChanged once. With a null callback, neither path throws.